Running registry commands with -Z, such as certinfo -Z, does not open the configuration registry over SSL the way the non-SSL path works. Commands given -Z against an LDAPS-only directory should connect and finish with exit status 0, as they do without SSL.

Today getConfigurationFacade runs checkRegistryArgs, takes the PSWConfigurationFacade singleton, and calls openRegistry with the host, port, bind DN, passwords and root suffix. It never looks at useSSL(). The registry's LDAP layer probably gets its SSL sockets from LDAPOverSSLSocketFactory. Unless the CLI tells that factory what to use, the LDAPS handshake probably has nothing usable and the open fails. The console probably sets this up somewhere, but the CLI path does not. So when useSSL() is true, I register a JSSEBlindTrustSocketFactory with LDAPOverSSLSocketFactory.setFactory before calling openRegistry. That matches the existing utility, and the CLI has no trust-store options to build anything narrower from.

setFactory is static, so the setting stays for the rest of the process. In a short-lived CLI run that should be fine, but I should check whether other callers rely on the previous factory. The test should start an in-memory LDAPS-only server, run prepds -Z, then certinfo -Z, and assert exit code 0.